The download model types (the saved lesson entry, its download items, their annex info, and the task-type enum) exist as standalone classes whose names contain a dollar sign, such as `DownloadMgr$DownloadLessonItem`. Every caller has to import and spell these awkward names, which makes the download code hard to read and maintain.

They should be proper nested types of `DownloadMgr`, used as `DownloadMgr.DownloadLessonItem`, `DownloadMgr.DownloadLessonItem.DownloadItem` and `DownloadMgr.TaskType`, with callers updated to match. Download lists that users already have saved on disk must still load after the change. Losing them would silently empty their downloads.

Today `DownloadMgr` works against a set of separate classes whose names embed a dollar sign: `DownloadMgr$DownloadLessonItem`, `DownloadMgr$DownloadLessonItem$DownloadItem`, its `AnnexInfo`, and `DownloadMgr$TaskType`. `createDownloadTask`, `createHttpAnnexTask`, `getAnnexFilePath`, `fillDefaultValues` and `loadDownloadListFromDisk` all spell those names out. Callers such as the player action bar import them one by one. Why they were shaped this way is unclear. The result is that ordinary Java code has to reference types that look like nested classes but are not.

The main constraint is persistence. `loadDownloadListFromDisk` reads `download_config.data` with an `ObjectInputStream` and casts the result to a list of lesson items. Any exception makes it return an empty list. Java serialization records each class by its binary name plus its `serialVersionUID`. If I simply renamed these to tidy top-level classes like `DownloadLessonItem`, the stored class names would no longer resolve. Every existing user would then quietly lose their saved downloads. A static nested class `DownloadLessonItem` inside `DownloadMgr` has the binary name `DownloadMgr$DownloadLessonItem`. That is probably exactly what the files on disk already contain, given the package the callers import from. So nesting the types gives clean source names without changing what the serialization layer sees. That is why I prefer nesting over a plain rename.

To keep that compatibility I carry over the serial version UIDs unchanged: 8600212149829831953L for the lesson item, 8010008780503169208L for the download item, and 186058451197223344L for `AnnexInfo`. I also keep the field names and types as they are, including the protected `_lTaskStartTime` fields and `annexInfo`. `TaskType` is serialized by constant name, so `TASK_UNKNOWN`, `TASK_REFERENCE`, `TASK_LIVE`, `TASK_LIVE_PLAYBACK` and `TASK_VOD` must keep their exact spelling. The behaviour methods move with the data unchanged:
- the two `assignFrom` overloads, which need the `PbLessonInfo` and `PbCourseTaskInfo` imports
- `getDownloadedSize`
- the shallow `copyTaskList`
- `GetDownloadID`, which falls back from task id to video id to file id and then to ""
- `isHttpTask`
- `InitTaskID`

`DownloadMgr` also needs `java.io.Serializable` imported.

The old standalone `DownloadMgr$...` classes have to be deleted. Otherwise they collide with the nested ones at the class-file level. Every caller has to switch to the dotted form, as the player action bar does, including its `onStateChange`, `onProgress` and `onSpeedChanged` signatures and `updateDownloadState`. I still need to search the project for any remaining `$` references. `ICourseDownloadStateChangeListener` is also imported there as `DownloadMgr$ICourseDownloadStateChangeListener`, and switches to `DownloadMgr.ICourseDownloadStateChangeListener`. I should confirm it resolves that way and that nothing else still imports the dollar form.

Some edge cases must keep working. The loader must still tolerate a missing or unreadable file and a null read, and still reset `_nSpeed` and the start timing while pausing waiting or downloading items. `fillDefaultValues` must still create an empty `AnnexInfo` when none was stored. Items with `TASK_UNKNOWN` still become a `LiveDownloadTask` in `createDownloadTask`, and reference items without a url still yield null.

The most valuable test is a compatibility one. Take a download list written before the change, or bytes captured from one, and check that `loadDownloadListFromDisk` returns the same lessons and items rather than an empty list, with the task types intact. A round trip through `ObjectOutputStream` and back with the new types is also worth pinning down. Smaller tests should fix the behaviour of a few methods:
- `InitTaskID` gives "12v1" for task 12 and video "v1", and "7a.pdf12" for file 7, name "a.pdf", task 12.
- `GetDownloadID` follows its fallback order.
- `getDownloadedSize` returns 0 for an empty list.